Feature types, states and app-selection values are compared and passed around as bare integers such as 1, 2 and 4 throughout the accessory code. Nothing at the call sites says which number means connect launch, app key, smart launch, the setup state or the enabled state, and the comments repeat the raw numbers. I want these call sites to read in terms of named feature types and states, so they are easier to follow and harder to get wrong, with no change in behaviour.

In CustomizationManager, type 1 is used as the applaunch feature in three places. The first is when attachUi is called for a newly connected accessory whose package is missing. The second is in getCompanionApp's call to getPreferredApp. getFeatureName switches on 1 and 2 to pick FEATURENAME_APPLAUNCH or FEATURENAME_LIVEKEY, and any other type falls to the default, which logs an error and returns null. The comments explain this only as "1" and "2". The same habit shows up elsewhere. AccessoryUtils checks state 2 and selection 2 and writes state 1. The LiveView migration builds a type-4 feature. AccessoryActivity toggles between 0 and 1. QueryPowerService passes 1 to attachUi.

The Feature class looks like the natural home for these names. The values are feature attributes, and call sites already hold Feature objects. So I'll use Feature.FEATURE_APPLAUNCH, FEATURE_LIVEKEY, FEATURE_SMARTLAUNCH, the STATE_ values and APPSELECTION_MANDATORY rather than private constants in each file. The switch in getFeatureName still needs compile-time constants for its case labels, so these must be static final ints. Each one has to equal exactly the literal it replaces, and I need to check that in Feature. The default branch still returns null, so the comment about types other than connect launch and app key producing a literal "null" segment in the class query stays true. I'll only reword it. The other files need the Feature import where it is missing. A test should confirm that getFeatureName and getCompanionApp return the same results as before for types 1, 2 and an unknown type. It should also confirm that attachUi still gates on the setup state.